The date and price helpers that the list adapters rely on have names that get in the way. The date parser is named as if it handled plain year-month-day strings. Yet its results are formatted with full date-and-time patterns, such as the payment date and creation date rows, so it probably parses full server timestamps. The string-to-float helper's name is misspelled. Both make the adapters harder to read and easy to misuse. I want these helpers to have accurate, correctly spelled names, used consistently by every adapter, with no change to what users see.

Every adapter in this area, including the membership order list, membership card, product order, bill and product order adapters, parses server date strings with DateUtils.getSimpleYMD. It then formats the result with patterns like fullDateAndTimeFormatSecond, inputFormat or inputFullFormat. Because the payment date here is shown down to seconds, the parser must keep the time of day. The name suggests it keeps only year, month and day, and that mismatch is the problem. The strings are probably ISO 8601 timestamps from the API, so I want the name to say so: getDateFromISO8601String. The price path calls FloatUtils.converStringToFloat, a simple misspelling, and I am renaming it to convertStringToFloat.

I am renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave two entry points for the same parsing, and new code could keep picking the misleading one. So the rename has to reach every caller: the five adapters here and the other files in the project that use these helpers. I still need to search for remaining references to the old names, since any I miss will fail to compile. The parsing and float conversion themselves stay exactly as they are, so the displayed dates and prices should not change.

A test should confirm that the renamed parser returns the same Date as before for typical server strings. That includes the time-of-day part and the timezone handling that the full-time formats depend on. It should also pin down what happens with null or malformed input. The bill adapter only guards against a missing lease, not a missing date string, so that behaviour matters. For the float helper, a test should check that a few sample price strings convert to the same values as before.